When the photo tracker switches to a project, it copies the previous project's tracks, photos and notes into the new one whenever any previous project exists. Unrelated projects end up with each other's files. Copying should only happen when the previous project is the same one, matched by name ignoring case.

In `PhotoTracker`, the only condition for copying is `old != null`. If that holds, I build a `TrackStore` for `old` and for `projectDescriptor`, both on `project.getStorageDir()`, and carry the data across. Any earlier project therefore counts as "previous", which is the cause of the leak between projects. I will keep the existing copy path and narrow the guard so it also requires `old.name.equalsIgnoreCase(projectDescriptor.name)`. I compare case-insensitively so that a reopened project whose name differs only in case still keeps its files. I am not adding a separate identity check because the name is what the descriptors carry here.

One edge case is that a null `old.name` would throw on this call, so I need to check whether names can be null. In the same file, the imports move: `AlignResult`, `AlignmentTarget`, `Extent` and `MapPoint` now live in `geometry`, and `DisplayUtil` and `ViewState` in `display`. A test should show that switching to a differently named project copies nothing, and that the same name with different case still copies.